The empty-state view holders build their item layout params with `ag.a_2` from `android.support.v7.widget`. This is an unclear, non-public name that is hard to read and fragile against support-library changes. The goal is for these holders to use the proper public RecyclerView layout params type, with the same show/hide sizing behaviour as today.

In PointWithdrawRecordEmptyVH, the holder checks whether goodsList is non-null and non-empty. If it has items, it sets the itemView's layout params to match-parent width and zero height and hides linear_empty_base. Otherwise it uses match-parent width and wrap-content height and sets tv_empty_reminder's text. Both branches construct `ag.a_2`, imported from `android.support.v7.widget.ag`. That name is unclear. The public type that RecyclerView items expect is `RecyclerView.LayoutParams`, and it takes the same (width, height) constructor arguments. I will switch to that type and drop the `ag` import. The `ViewGroup.LayoutParams` constants already used here can stay, since the values are shared through inheritance.

The same pattern exists in several other holders: FooterViewHolder, FixFooterViewHolder, EmptyNormalVH, RecommendEmptyVH, PointDetailEmptyVH, HomeModulesEmptyVH and HomeModulesEmptyRemindVH. They should all change together so that nothing still imports `ag`. The sizes must stay exactly as they are: 0, 1, wrap-content or match-parent, depending on the holder. A test should bind an empty list and a non-empty list and assert that the itemView's params are a `RecyclerView.LayoutParams` with the expected height and the right visibility.